Test isolation is leaking. The shared test base resets much of the app's static state after each test, but some process-wide singletons still carry state from one test into the next. Snackbar bookkeeping still holds views from a previous test, FileProvider still caches folder roots that no longer exist, and the list pages keep their last loaded lists. Right now individual test classes patch this themselves. Every test should start clean, whatever ran before it.

Today the @After resetApp in AppTestCase tears down Glide, restarts the stub server, clears several task error flags, and resets totalShown on the Recent, Popular and Rating list fragments. It leaves three kinds of state behind. The first is the Material SnackbarManager singleton, which probably still holds a callback tied to a view from the last test's activity. The second is FileProvider's sCache of path strategies, which points at the previous test's temporary folders. The third is each fragment's cached list: recentList, popularList and ratingList. DownloadTest and ThemeActionsTest each clear sCache in their own @Before, and MainScreenTest nulls the three lists in its @Before. Any other test class that touches these can still fail depending on the order tests run in.

I'll move all of this into resetApp. I'll set snackbarManager to null so the manager is recreated lazily, and give sCache a new HashMap rather than null, since FileProvider probably uses the map without a null check. I'll rework the fragment loop to go over the base names so the class name and the page.toLowerCase() + "List" field come from one string. After that I can delete the per-class hooks along with their now-unused HashMap and Before imports. DownloadTest.setUp no longer needs to throw, and MainScreenTest's leftover comment should be checked. A fitting check is to run the affected classes in any order, or one class twice, and confirm that snackbar and FileProvider behaviour match a fresh run.